The practice result sheet, the full-screen modal that shows one row per stroke with its picture, the drawn brush and the score columns, no longer builds. It still calls the SVG image, the brush canvas, the practice view model and the per-stroke result objects by names and parameters that those pieces no longer have. Its back-press handling also comes from a library we no longer want to use. The sheet should compile again against the current shared components and view model, and look and behave exactly as it does today: the same columns, the same highlight for top scores, the same ad modal and the same back handling.

Each `OneStrokeResultRow` draws the stroke SVG through `CommonSvgImage(svgText = ...)` and the user's brush through `DrawBrushCanvas(brushes = ...)`. It then fills its text cells from properties on the per-stroke result: `strokeName`, `correctRatePercent`, `timeUsedSeconds`, `matchScoreString`, `finalScoreString` and `finalScore`. It uses `finalScore` to make the final cell bold and primary-coloured when the score is 90 or more. The sheet's `LaunchedEffect(ziId)` calls `loadZiPracticeResult(ziId = ...)` and `showElnoToModal(adUiConfig = ..., context = ...)`, and the rows index into `strokePracticeCharacterInfoList`. None of these names fit the current APIs. The image now takes `svg`, the canvas takes `brushList`, the view model takes `id`, `uiConfig` and `elnoToContext`, and the result exposes `strokeResults` plus getters such as `getDalvoZaName()`, `getPercentText()`, `getDurationSeconds()`, `getRatingText()`, `getScoreText()` and `getScore()`. The history item moves to the same `svg`/`brushList` names and the replay view to the same `svg` name at the same time, so all call sites stay consistent.

For back handling, I import `androidx.activity.compose.BackHandler` under the alias `BackPressHandler`. The existing call site keeps its name, and I don't have to touch the sheet body. The other choice is to rename every use, which adds churn for no gain. I still need to check that the call's arguments match `BackHandler`'s signature. I also need to check that this source set can see an androidx.activity dependency. If this file sits in shared code, that import may not resolve on every target.

The main edge case is the score highlight. `getScore()` probably returns a Double, so the null fallback has to become `0.0` to keep the comparison well-typed. The threshold stays at `>= 90`, so a result with no score still falls back to plain styling. I keep appending `%` and `秒` to the percent and duration values as before. I need to check that `getPercentText()` doesn't already include a percent sign, or the cell would show it twice. The `result!!` dereference and the `getOrNull(index)` lookup stay as they are, so a row past the end of `strokeResults` still just shows empty cells.

There isn't much logic to test beyond the build, but a small test is still worth having. It should render a row from a result with a known score and check that 90 gets the bold primary style and 89.9 does not. It should also check that percent and seconds cells show exactly one suffix. Finally, a null result should give blank cells rather than a crash.